The adapter and its helpers depend on opaque types such as com.b.a.a.e with a single method named a. This makes the code hard to read and maintain. It should use the real Guava Function interface and its apply method, consistent with the rest of the project.

ViewHolderArrayAdapter builds two anonymous factories, one for drop-down views and one for regular views. Both implement com.b.a.a.e<View, X>, and their a(View) calls createDropDownViewHolder or createViewHolder. They are passed to ViewHolderHelper, whose factory parameter is also declared as com.b.a.a.e. It calls viewHolderFactory.a(ret) when it inflates a fresh view and stores the result as the tag. The type name is unclear and tells a reader nothing about what it does. Both files have to change together, or the anonymous classes will no longer match the parameter type.

I'll switch these to com.google.common.base.Function and override apply. The types and behaviour stay the same. Other classes such as BaseFragment, ImageGridAdapter and AppUtils are moving to Guava and Bolts names at the same time, so everything should compile as one unit. I still need to check that any other callers of the helper are updated too. A good test confirms that a null convertView gets a holder from the right factory and that a recycled view reuses its existing tag.